The restart lambdas for composables, such as StyledBlockLambda, type their modifier argument as an opaque `u1.s_2`. That type is really Compose's Modifier. Because of the unclear name, readers can't tell what the field holds, and the code doesn't line up with the standard Compose API. These holders should type that argument as Modifier, so the code reads clearly and matches the rest of the codebase.

StyledBlockLambda keeps the arguments of a StyledBlock or ButtonBar call so the composable can be invoked again. Its `theme` field and both constructors take a `u1.s_2`. That type plays the role of Compose's `Modifier`, and the name `theme` hides this too. The same opaque type appears in LazyLayoutPage, GameRowRecomposer, RenderInvoker, LazyLayoutContent, StatsBlockContent, RenderTask and MeasureContent. I'm replacing it everywhere with `androidx.compose.ui.Modifier` so all the holders agree. If only one class changed, callers passing a Modifier would hit type mismatches elsewhere.

In this file I swap the import and retype the field and both constructors. The caseIndex logic, the Object-typed `items`, and the flags stay as they are. I'm leaving the field name `theme` for now, to keep this a pure type change, though it probably deserves a rename. Wherever the value passes through `Object`, as in RenderTask's `(Modifier) this.first` cast, the cast must match, or invoke() throws. I still need to check every construction site and the composables the lambdas call back into to confirm they accept Modifier. A test should rebuild a StyledBlockLambda with a Modifier, invoke it for each caseIndex, and confirm no ClassCastException is thrown.